The camera live-view screen has several broken behaviours. The recording timer shows an empty string instead of a running time. Snapshots are not written as new pictures where the pictures screen looks for them. When recording stops on its own, for example because storage is full, the screen stays in its recording state and the user gets no explanation. The chosen video ratio also does not seem to reach the video surface. The timer should read as minutes:seconds, with hours when needed. Each snapshot should appear on the pictures screen. A failed recording should restore the buttons and say why.

The duration helper splits a count of seconds into hour, minute and second, then passes them to String.format with an empty format string. The result is always "", so the recording time never displays. I want "%d:%02d:%02d" when hour is greater than zero and "%02d:%02d" otherwise. A test should check that 59 gives "00:59", 61 gives "01:01" and 3661 gives "1:01:01".

The snapshot button passes Utils.getSnapshotPath(cameraId) to takePhoto and computes that path a second time for the log. That is probably one fixed file per camera, so it is not what the pictures list shows and each shot may overwrite the last. I will build the path from the camera's pictures folder plus a yyyyMMdd_HHmmss timestamp and ".jpg". I compute it once and use the same string for takePhoto and the log, so they cannot disagree. Two taps within the same second would still map to one file name. The pictures-folder helper on Utils and the folder layout it expects still need a look, since the thumbnail folder naming is changing alongside this.

onVideoRecorderIntterupted currently switches on the reason and does nothing. The record buttons therefore keep showing an active recording after the recorder has stopped. The callback probably arrives on the recorder's thread, so I post the work to mainHandler rather than touching views directly. Inside it I call updateRecordButtons(false) and re-enable recordButton if it exists. For VIDEOREC_ERR_NO_MORE_SPACE_ON_START and VIDEOREC_ERR_NO_MORE_SPACE_ON_RUNNING I show a long Toast. That needs a new string resource, camera_play_activity_no_more_space, plus a check that both constants exist on OnVideoRecorderCallback. Other reasons only reset the UI. The parameter becomes final so the Runnable can capture it. A test should check that a simulated interruption returns the buttons to the idle state and that the out-of-space reasons produce the message.

In the start path, the code picks a VideoRatio, defaulting to VR_1280x720, and then goes straight on to logging and starting without passing it to videoSurface. I add videoSurface.setRatio(ratio) right after the choice so the surface knows the ratio before anything starts. It is worth confirming that videoSurface cannot be null at that point in this branch.